The AppInfo model's field names don't match what they hold. The package name lives in "label", the display name in "path", the third-party/system marker in "packageName", and the icon resource id in "type". Every caller, the select screen included, needs a comment explaining the mapping, and misreading it is easy. The fields should be named for what they hold, with the same behaviour as today.

Right now the select screen builds each AppInfo by putting the loaded display label into setPath, -1 into setType, and the package name into setLabel. The click listener reads getLabel() to toggle membership in selectedPackages, and the comparator sorts on getPath(). The second sentence of the doc comment on selectedPackages exists only to explain this mismatch. The root cause is the model itself: its fields were named for something other than what callers store, and the same confusion runs through the fragment and both adapters. Keeping the old accessors and adding aliases would leave two names for each value, so I'd rather rename the fields outright to packageName, name, description and iconRes.

The catch is that packageName already exists and currently holds the "1"/"0" description. If I rename, every old getPackageName/setPackageName call has to become getDescription/setDescription before getPackageName takes on its new meaning. Otherwise a "1" would silently be treated as a package. In this file I only need setName, setIconRes and setPackageName at construction, getPackageName in the click listener, and getName in the comparator. The comments lose their mapping explanations. The fragment, the list adapters and anything else touching AppInfo have to move together, and I still need to check any remaining callers. A test should confirm that selection toggles on the real package name, that sorting follows the display name ignoring case, and that the adapters still resolve icons via getPackageName when iconRes is -1.